The process data models, starting with ParamAddProcess and siblings such as ProcessGroup, DataResource, ChangeShiftAppEmployeeModel and RecommendedWorkEntity, name their Kotlin properties in PascalCase only so they match the server's JSON keys. This breaks Kotlin naming conventions, makes call sites look like type references, and ties code style to the API format. The properties should use idiomatic camelCase names in Kotlin. The JSON sent to and read from the server must stay exactly the same, so existing add-process requests and responses keep working without any backend change.

ParamAddProcess is a data class whose constructor properties are all nullable and default to null. Names like CurrentStep, ActionStatus, Data, ProcessGroupID, RecentData and IgnorePostToNewsfeed are written in PascalCase. Some are var and some are val. Nothing maps these properties to JSON explicitly, so Gson derives each key from the backing field name. The PascalCase is the only thing keeping the wire format right. Renaming a property with no other change would quietly change the key, and the server would stop receiving or returning that value.

To decouple the two, I annotate each property I rename with @SerializedName, using its current PascalCase name as the value, and switch the Kotlin name to camelCase. That means importing com.google.gson.annotations.SerializedName. Some examples are currentStep, data, processExecutionTitle, creatorJobPositionID, listStepExecution and ignorePostToNewsfeed. I keep the ID suffix in uppercase, as in processGroupID and tenantID, so the Kotlin names stay close to the keys. Each property keeps its existing var or val, its type and its null default, so construction, copy and mutability behave as before. The trailing Vietnamese comments stay with their properties.

I could instead set a global naming policy on the Gson instance, such as upper-camel-case, and drop the annotations. That would change how every model in the app is serialized, including any whose keys are not PascalCase, and it moves the mapping away from the class. Per-field annotations are explicit and local, and they follow the same pattern I'm applying to the sibling models. This pass does not rename ListPeopleInvolvedChange, RunType, CurrentStepBeforeChange, PassWarningCode, WaitingToSign or ListDataSendMailTrigger. They keep their current names and still serialize correctly as they are, so they can be handled separately.

Kotlin callers are the main follow-up. Every read or write such as param.CurrentStep = ... or param.Data, and every named constructor or copy argument such as ParamAddProcess(ProcessGroupID = ...), has to switch to the new names. The other models changed alongside this one need the same sweep. Java callers probably see little difference, because a property named CurrentStep and one named currentStep both produce a getCurrentStep accessor. I still need to check that by building. Anything that looks up fields by name through reflection or string matching also needs a look.

The edge cases are mostly about keys that must not drift. Data, State and Status are short and generic, so a typo in the annotation value would go unnoticed until the server rejects a request. Fields typed as Any, such as ListActionData, OldData and StartDate, keep whatever Gson produces for them today, because only the field name changes. The class comment warns that mutating a var after using the object as a map key changes its hash. That still holds, because equality and hashCode still cover the same set of properties.

A test should serialize a populated ParamAddProcess with Gson and assert that the JSON object has exactly the PascalCase keys used today, for example CurrentStep, ProcessExecutionTitle, RecentData and IgnorePostToNewsfeed, with no camelCase keys leaking through. A reverse test should parse a sample server payload with PascalCase keys and check that the camelCase properties are filled in. It should also cover the fields left unrenamed, so nothing regresses for them. Equivalent round-trip checks for ProcessGroup and DataResource would guard the sibling models the same way.